Switching between screens leaks GPU resources. Each page creates textures, and a stage, and they are never freed when the user navigates away. Long sessions, or repeated hopping between Remote, Keyboard, Mouse and Number, keep growing managed texture and mesh counts. Leaving a page should release what it allocated.

Right now InputHandler builds its Image straight from a new Texture of "img/circle.png" and keeps no reference to that texture, so nothing can dispose it. The screens probably do the same with their own textures and Stage. When the game switches screens, the old screen's resources stay registered with libGDX and remain allocated. I'll hold the circle texture in a field and give InputHandler a dispose() method. Each screen then needs to dispose its own textures, its stage and its handler when it is hidden or replaced. I still need to check how the screen switch is wired, so that disposal runs on leaving a page and never on a screen that is still in use.

The test should pin the counts down. It records Texture.getNumManagedTextures() and Mesh.getManagedStatus() on the Number page. It then goes through Remote, Keyboard and Mouse, tapping to trigger lazily created content. Finally it returns to Number and asserts that both the texture count and the mesh status match the starting values and that the page is NumberScreen again.